Tests that use the shared backend rule sometimes abort the whole JVM. This happens when an image loader decodes or copies bitmaps on its own background thread. Native graphics fail to resolve their JNI classes there, and the run crashes instead of failing one test. The suite should run reliably whatever thread first touches bitmaps.

The rule's before() method currently does setup on the main test thread. It resets ClickUtils' lastClickTime by reflection, because Robolectric's clock restarts each test. It never touches the graphics stack. The native graphics code looks up its JNI classes once, lazily, on first use. If the first use comes from an image loader's worker thread, that lookup probably goes through a class loader that cannot see the classes. The lookup fails and the JVM aborts, which kills the run rather than failing a single test.

The simplest fix is to force the one-time lookup early on the main thread. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer covers both creation and pixel copying, so the lookups are cached before any loader thread runs. The buffer is sized exactly for one ARGB pixel. I could instead stop image loading in tests or force it onto the main thread, but that touches every call site. Warming up inside the rule covers every test that uses it. A test should load an image through the real loader and check that the run finishes.